The clear-records screen is hard to read because its names say the wrong thing. The method that clears Glide's disk cache on a background thread is called applyStatusBarColor. The method that closes the loading dialog is called initDaos. The checkbox handler's flag is just bl. clear() copies each option into a flagN variable and then into a second, misspelled variable. The toasts pass a bare 0 for their duration. Anyone tracing the cache-clearing path is misled. I want each name to say what the code does, with no change in behaviour.

Today clearCache() clears Glide's memory cache on the calling thread, then hands this::applyStatusBarColor to a pool from ExecutorHolder.createThreadPool(). That method has nothing to do with the status bar. It calls Glide.get(this).clearDiskCache() and then runOnUiThread(this::initDaos). initDaos touches no DAO either. It only calls progressDialog.dismiss(). The comments above these methods already describe the real work, so the names are the only thing that is wrong. Those same two wrong names turn up in sibling activities, and there they mean unrelated things. That makes a project-wide search for either name useless.

I'll rename by purpose: clearDiskCache for the pool task and dismissLoadingDialog for the UI-thread follow-up. Both are referenced only as method references inside this class. Updating clearCache() and the runOnUiThread call covers every use here. The comment in clearCache() that names the pooled method has to change with it, or it will point at a name that no longer exists. I'm keeping both methods as methods rather than folding them into lambdas. The existing Javadoc on the pool method describes its threading, and a named step is easier to find than an inline block.

In clear(), the five Boolean lookups go to flag through flag4, and each is then copied into searchHistroy, browseHistory, account, cache and cookies. The emptiness check reads the flags, but the branches read the copies. Two names for one value invite someone to edit one and not the other. I'll read each checkedOptions.get(n) straight into a single well-named local. That also fixes the Histroy spelling. The keys stay as they are, 1 through 5, mapped to the same options. The condition becomes an OR over those locals, which matches the old expression term for term. The check() handler's bl becomes isChecked, the usual name for that listener argument.

Both Toast.makeText calls pass a literal 0. I'll use Toast.LENGTH_SHORT, the named constant for the short duration that 0 selects there, so the message text and how long it shows are unchanged.

The other activities that reuse applyStatusBarColor and initDaos get the same treatment: each is named by what it actually does there. Each needs its own name, since the bodies differ. I need to grep the whole project for any remaining callers of the old names. That includes anything reflective or bound by string, and any subclass overriding them. Package-private visibility means a same-package caller could exist, though probably none does.

Behaviour must be identical, so a test should pin down the observable paths. With nothing checked, clear() shows the "请选择你要清除的选项" toast and does not finish. With the cache option checked, the memory cache clear runs, the disk-cache task is queued on the pool, and the dialog-dismiss step is posted to the main thread. On the success path, the "清除记录成功" toast appears and the activity finishes. Beyond that, compiling the method references after the rename is the main guard.